The category and subcategory pickers in the listing form size their option lists with a call to `R2.n_2.T`, a helper whose name says nothing. The same unclear helpers show up across the app for list building, joining and index-overflow checks. I want these call sites to use the standard Kotlin collection helpers they stand for, so the code can be read and maintained without guessing what each helper does.

In this section, the top-level categories and then the subcategories from `state.getFieldsForCategory()` are each mapped into a new `ArrayList` of `Q2.i_2` pairs. Each pair holds the category id as a string and the category name. The initial capacity comes from `R2.n_2.T(iterable, 10)`. From its arguments and its use, it probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I'll call that directly and import `kotlin.collections.CollectionsKt`. The value only sets the list's starting capacity, so the order and content of the options stay the same. The "12" to 12 round trip through IntInputCallback is untouched, and so is the check that only builds subcategories when `categoryId` is non-null and the list is non-empty.

The same replacement is due in the sibling files. `R2.n_2.T` becomes `collectionSizeOrDefault`. `R2.m_2.O` becomes `listOf`. `R2.m_2.S` becomes `throwIndexOverflow`. `R2.l_2.f0` becomes `joinToString`, with explicit arguments, and `R2.l_2.W` becomes `new ArrayList(...)`. Comments that name the old helper need updating too. I should still check whether any other callers of the `R2` helpers remain before anything is removed. A test should pin down that the category picker still lists one option per category, in the same order, keyed by the id string.